In the long-enum input row, the current default choice is not preselected: the option matching the event's current value is never found, so the first option appears instead. Tapping the row can also open the choice dialog from outside this row. The correct default should show, and only this row should respond to taps.

The layout builds `defaultKey` from `event.findElementByValue()?.value`, then checks it against `options`. The keys of `options` are what the dialog shows as row labels (`options.keys.toTypedArray()`), so they are probably display names, not raw values. A stringified value therefore almost never matches, `containsKey` fails, and the fallback branch picks the text, value and index instead of the actual default. I look up the element's `displayName` as the key, which matches how the map is keyed, and fix the comment to say so. If `findElementByValue()` returns null, the key becomes the string "null" and the fallback still applies, same as today.

Separately, the click listener is attached to `rootView`. For a view placed inside a larger layout, that is the top of the whole hierarchy, so a tap anywhere there could open this dialog, and several instances would overwrite one another's listener. Putting the listener on the layout itself keeps it scoped. A test should check that the initial text and index match the default element's display name.